MainActivity's permission and Bluetooth-enable callbacks finish their continuations through helpers with unclear short names. The success value is p_2.a and failures are wrapped through y_2.j. Readers can't tell these are the Kotlin Unit value and the failure wrapper for Result, which makes the resume paths hard to check. The printer lambdas are being renamed to the same standard Kotlin runtime names, and MainActivity should read the same way.

Two callbacks in MainActivity resume a pending continuation. One runs after the user answers the Bluetooth-enable request. The other runs after the Bluetooth pairing permissions are granted or denied. On success each passes p_2.a to resumeWith. On failure it builds a PrinterException or PermissionDeniedException, using a localized message or an empty string, and wraps it with y_2.j. These helpers are probably Unit.INSTANCE and ResultKt.createFailure under unclear names. The printer lambdas (ConnectLambda, ResolveTargetLambda, PrinterCandidateLoader) are moving to the kotlin.Unit, ResultKt and IntrinsicsKt names. Leaving MainActivity on the short names would keep two vocabularies for the same things.

I'll import kotlin.Unit in place of la.p_2 and add kotlin.ResultKt. Each resume site then calls the named function, and the message fallback and control flow stay untouched. I'll keep the ma.y_2 import because I haven't checked whether other code in the file still uses it. Behaviour must not change, since a wrong swap would turn failures into successes. A test should pin this down: resume with Unit on grant, and on denial the continuation fails with the right exception type and message. That includes the empty-message fallback.